The activation-bind callback still calls UserRouter methods that the router interface does not declare, onUserLoaded and onUserActivated. The user module therefore does not build against the current interface. These calls need to use the interface's activation callbacks so that the app is notified, in order, when a bound account is stored and when activation finishes.

In ActiveBindCallback.onAsyncResponse, when the response is non-null, the code first tells the router the user was loaded. It then stores the source and the mbregion when that is non-empty. Later it switches the message DB to the new uid, and then it tells the router the account was activated with the source, before building the UserBean(38) bus event. UserRouter now declares two overloads for activation: onLoginSuccess(user), "an activated account was stored", and onLoginSuccess(user, source), "activation finished". The old onUserLoaded and onUserActivated names no longer exist.

ActiveUserCallback is moving to the same pair, so I am mapping to those overloads and not to setUser/onLogin, which belong to the plain login and register flows. The order has to stay as it is: the one-argument call comes first, and the two-argument call comes after switchUser, as the in-code comments require. Routing stays null-safe, because getRouter is null until an app registers a router. A test should check with a fake router that both overloads fire once, in that order, with the right source, and that neither fires on a null response.